The students repository no longer matches the models it maps between. The local entity, the domain student model and the add-student and pay request bodies now use different field names, so the repository probably does not build. Registering an "existing" student also sends the wrong fields: a next due date and a selected date, when the server wants a start date and the last date they paid. Paying a student sends the renewal choice under the wrong key. The repository should line up with these models again, so that adding existing students and renewing payments reach the server correctly.

The repository maps data three ways. StudentDto becomes StudentLocalEntity, the local entity becomes the domain student, and a DTO can also become the domain student directly. It also builds request bodies for add and pay. Right now the entity mapping fills backendId and lastUpdated. The domain mappings fill isFingerprint and paid. The add-student request sends next_due_date and selected_date, and the pay call builds StudentPayRequest(mode = ...). Each of these names is out of step with the models the rest of the feature now uses. The entity has remoteId and updatedAtLocal, and the domain model has fingerprintRegistered and isPaid. Elsewhere, AddEditStudentViewModel already builds the student with status, monthlyFee, shiftName and a lastPaidDate, not the older studentType, balance and timeShift.

Most of the fix is renaming. Every StudentLocalEntity(...) and every .copy(...) that stamps a time has to use updatedAtLocal in place of lastUpdated. That covers dtoToLocalEntity, the entity built after a successful addStudent, the seat-assignment and seat-clearing copies that set PENDING_UPDATE, and the update path that also falls back to PENDING_UPDATE. backendId becomes remoteId, and it still takes dto.id, or response.student_id after an add. In both domain mappers, isFingerprint becomes fingerprintRegistered and paid becomes isPaid. The values stay the same: local.fingerprintRegistered and local.isPaid in one mapper, dto.fingerprint_registered ?: false and dto.paid in the other. I could keep the old names and add aliases on the models. But the other models and their callers use the new names, and keeping two spellings for each field would only hide the drift.

The add-student request needs real thought, because its meaning changes. For an existing student the server no longer wants a due date or a "selected date". It wants start_date, taken from joinDate when the status is "existing" and joinDate is not blank. It also wants last_paid_date, taken from lastPaidDate when the status is "existing" and the value is neither "N/A" nor blank. The "N/A" guard matters. The view model now turns a blank lastPaidDate into "N/A", so without the guard that placeholder would go to the server as a date. nextDueDate is no longer sent at all. The server probably works out the due date from the last payment. For a new student both fields are null, as the old two were. student_type and the shift_id blank-to-null rule stay the same.

The pay call only needs the renewal value passed as renewal_mode. The value itself and the success handling stay the same. Whatever the old mode key did on the server, it was probably not being honoured, so renewals may have been quietly falling back to a default.

Beyond this file, I need to check every other place that builds StudentLocalEntity, reads backendId or lastUpdated, or uses the domain student's isFingerprint or paid. The DAO queries, sync workers and the student details screen are likely places. The add-student and pay request DTOs also need the new field names declared, and the stub backend has to accept those keys.

The tests should go through the Robolectric StudentsTest, using the stub server. Adding an existing student with a join date and a last-paid date should send start_date and last_paid_date with those values, and no next_due_date. Leaving last-paid blank should send no last_paid_date, not "N/A". A new student should send neither field. Paying should send renewal_mode with the chosen mode. After a sync, the profile should still show the fingerprint and paid state correctly, which shows that the domain mappers read the right fields.